The router only knows how to open activities, so route paths for the withdraw pages go nowhere: "/withdraw/GoldCoinFragment" and "/withdraw/RedPaperDialogFragment" (and its "?TYPE=2" variant) are just logged as having no route. Those pages are fragments meant to open inside the generic fragment-hosting activity. Buttons and links that navigate by path, such as the yuanbao withdrawal and the red paper or yuanbao list, should open the right page instead of silently doing nothing.

Right now Router holds a single map from path to activity class. `has` checks only that map, and `navigation` looks the path up there, logs "no route" and returns when it misses, and otherwise starts the activity from the top activity, or from the app context with NEW_TASK when there is none. Fragment pages cannot go through this, because they need a fragment instance handed to BaseReplaceFragmentActivity.launch. I will add a second map from path to a factory lambda that returns a Fragment. A lambda and not a class keeps the constructor arguments: the list page needs RedPaperDialogFragment.newInstance(1) for red paper and newInstance(2) for yuanbao. I key the TYPE=2 variant as the literal "$RED_PAPER_LIST?TYPE=2" rather than parsing query strings, since that is the only variant so far.

`navigation` checks the pages map first. It launches from the top activity and returns even when there is no top activity, because launch needs a host and there is no context fallback as for activities. `has` has to report either map. The fragments' bindings also need rvRedPaper, click and vm, and RedPaperViewModel should wait for login before requesting data. Tests should pin that `has` is true for all three page paths, that each path opens its fragment with the right TYPE, and that unknown paths are still only logged.